The recharge screen still builds its "starting WeChat" loading dialog through the audio package's DialogHelper. That helper is being retired across the user module, and the wallet screen is moving off it too. The recharge screen should show the same loading feedback through the shared common utilities, with no reference to DialogHelper left.

RechargeActivity imports com.normemex.voice.user.audio.DialogHelper and calls DialogHelper.createLoadingDialog(RechargeActivity.this, "正在启动微信。。。", true) the first time the dialog field is null. After that it reuses the same dialog and guards it with isFinishing checks. MyWalletActivity has the same pattern and is switching to BitmapUtils.createLoadingDialog with identical arguments. I will do the same here so both pay entry points use one source for the dialog. BitmapUtils is already imported from the common utils, so the only import change is dropping DialogHelper.

The call keeps the same context, message and cancelable flag, and the lazy-create-then-reuse logic stays as it is. I should still check that BitmapUtils.createLoadingDialog returns a type that fits the dialog field. Other callers of DialogHelper in the project still need a look before the class goes away. To test, tap pay and confirm the dialog appears once, is cancelable, and shows again on a later attempt without being rebuilt.